When a driver taps to start a new RMA on an order and scans a barcode while that new-RMA dialog is still open, the scan should become the next RMA number. It should be listed ahead of the RMAs already entered. Today this case is not covered, and a scan arriving mid-dialog could be lost or misapplied.

On the order screen, RMA numbers can already be typed into the RMA screen, and there is a camera-button path that scans an RMA number. What has no coverage is the hardware scanner path. It sends a "BARCODE_SCANNED" ordered broadcast carrying a "code" extra, and here it fires while the dialog opened by new_rma_button is still up. That dialog probably owns the input at that moment. The risk is that the broadcast goes to some other receiver, lands in a different field, or does nothing at all.

I'll pin this down with a Robolectric test that follows the existing ones. It syncs, arrives at order 2001, enters "RMA-601", clicks new_rma_button, and settles. It then sends the broadcast with "RMA-602" and settles again. Finally it checks that rmaNumbers(a) reads "[RMA-602, RMA-601]". That order shows the scan is added as a new entry placed first, not written over RMA-601. If the activity does not yet send a scan into the open dialog, the handling code needs a look to make this pass.